The tenant constant service interface no longer lines up with how its operations are actually called. The name check is keyed by scope id and scope type instead of tenant, and the page and list queries take parameters in a different order and meaning than callers use. The interface needs to match real usage so that callers and implementations agree on what each argument means.

Today ITenantConstantService has three methods whose signatures I need to change. checkConstantName takes scopeId, scopeType and constantName. findConstantPage takes tenantId, then keyword, then the paging values. listConstant takes tenantId, keyword and a list of ids. Its class comment even notes that the name check differs from the tenant-keyed queries. Those shapes do not match what callers pass, and the same realignment is underway in the work element, param tenant and staff service interfaces. I am making checkConstantName key on tenantId, name and id, so an edit can exclude its own record. findConstantPage takes name first and tenantId second. listConstant takes tenantId, tenantCode and a list of codes. The javadoc params and the class comment need to follow these new signatures. I am keeping listConstant's open element type, so callers still cast each entry.

The renamed and reordered arguments keep their old types, mostly Strings, so the compiler will not catch callers or implementations that still pass values in the old order. That risk is highest for findConstantPage, where name and tenantId trade places. I need to check every implementation and call site by hand. A test should confirm that the page query filters by tenant in the second position. It should also confirm that the name check ignores the record whose id is passed in.